Importing an XMLTV guide into the TV guide database does not work correctly. The source's language is written from the wrong accessor, and the code refers to provider URIs in a way that no longer matches the provider contract. A guide, whether plain, gzip or xz, should import cleanly, with source metadata stored consistently.

In TvgDatabaseHelper, when source rows are updated after a sync, the ContentValues take "lang" from source.getLanguage2(), while CacheStore writes the same column from getLanguage(). The two paths can therefore store different values for one source. The loader is also being changed to pass the source's getLanguage() to the parser instead of the URL, so the stored language needs to be the same one. Using getLanguage() here brings it in line with CacheStore. The import of Uris also points to a standalone class. The other sync files are moving to the nested TvgContract.Uris, so this file has to use the nested class as well to keep compiling.

What getLanguage2() returns still needs checking, and I should confirm nothing else depends on it. The import test should pin down that only the channel allowed by the alias filter gets its program stored. It should also check that the title comes out in the expected language ("News", not "Nachrichten") with the category kept, for plain, gzip and xz input.